The static setters on PostImageCache that the Parcelable creator uses to fill private fields carry an unexplained "2" suffix: setAid2, setUri2, setOrigUrl2, setCacheName2. Meanwhile setFileId, setFileName, setFileSize and setFileUri have no suffix. The odd names make the class harder to read and suggest the methods differ from the instance setters, though the comment says they do the same. The static setters should be named consistently after the field they set.

The CREATOR reads strings from the Parcel in a fixed order: file id, aid, uri, origUrl, file name, file size, file uri, cache name. It feeds each one into a static setter that takes the target PostImageCache and the value. Four of those setters carry a trailing "2" and the others do not, so the group reads as inconsistent. The comment says they mirror the instance setters. Dropping the suffix gives names like setAid(PostImageCache, String) that sit beside the instance setAid(String). Java resolves these overloads by parameter count, so the two should not clash. I still need to confirm no instance method already has the same two-argument signature. I am keeping the static approach rather than making the fields package-visible, since the comment says the statics exist to let the creator reach private fields.

The read order in createFromParcel must stay exactly as it is, so it keeps matching writeToParcel. I am only renaming calls, not moving them. Any other caller of the old "2" names would break. I believe nothing outside this class uses them, but a project-wide search should confirm that before I finish. A useful test writes a fully populated PostImageCache to a Parcel, reads it back through CREATOR, and asserts that every field round-trips. That test would pin the order and show that each renamed setter still sets the right field.